In ServicePushReceiver, the two flags that gate whether a push shows a notification are named `body1` and `ext`. The names say nothing about what each check means, so the condition is hard to read. Rename them so the gating logic reads clearly, and keep the behavior exactly as it is.

Right now the receiver parses the body into a PushMsgModel and computes two booleans. `body1` is true when the content is non-empty. `ext` is true when getExt() is non-null and both its forward and label are non-empty. A notification goes out through PushUtil.sendBarMessage only when both are true. `body1` is easy to mistake for something about the raw `body` string. `ext` sounds like the ext object itself, not a check on it. I'll rename them to `hasContent` and `hasExt`, which read as predicates and match the comment above the if.

This is a pure rename inside one method. The expressions, the short-circuit null check on getExt(), and the surrounding try/catch stay as they are, so behavior doesn't change and no test expectations should move. The variables are locals, so nothing outside this method refers to them. I'll still check that the new names don't shadow anything else in the method. A test that's worth keeping would pin the gate: content plus a full ext shows a notification, while empty content, a null ext, or a missing forward or label shows nothing.